The shop screen no longer builds against the shared UI and model code. The common base panel class, the HTML-capable text label widget, the battle state's currency field and the shop item's list-price field have been renamed project-wide, but this screen still uses the old names. The shop should build and behave exactly as before: item rows show the struck-through original price and the current price, and the detail panel shows how many units are being bought. Its cost line should still show the player's balance in red when that balance cannot cover the total.

Today the shop view extends the old base panel and builds every text element with the old label widget. That covers the item name with its optional star and time-limited tag, the two price lines, the info text, the tag line, the count box and the bottom cost line. The original-price line reads `idata.extraCount` and falls back to `money1` when that value is not positive. The cost update compares `GameDataLoader.currentBattle.money` against `price` multiplied by `buyCount`, and prints that same field inside the `TIPS_NEED_MONEY1` text.

The shared layer has moved on. The base panel is now `HeroSlotLayout`, the label widget is `StyledTextView`, the player's currency on the battle object is `ammo`, and the item's list price is `price`. The other panels show the same pattern. The monster battle panel and the VIP panel switch to `HeroSlotLayout` and `StyledTextView` and read `ammo` and `vipLevel`, and the hero upgrade view already extends `HeroSlotLayout`. So this file is simply stale, and the fix is to bring its references in line.

I'm doing a straight rename rather than keeping thin aliases under the old names or subclassing the new widget under the old one. Aliases would leave two names for each concept. The point of the rename is that names like `money` and `extraCount` no longer describe the fields, so keeping them would undo that. Nothing in this file needs new logic. The colors, the strike-through paint flag 16, single-line settings, view ids and layout rules all stay as they are.

The part that is easy to get wrong is the lookups by id. `refreshBottom`-style code fetches ids 800006 and 800005 with `findViewById` and casts the result. Those casts must name the same type that is now constructed, or they fail at runtime even though everything compiles. I'll make sure every construction and every cast in the file uses `StyledTextView`. The null checks after each lookup stay as they are. The price fallback also has to keep its exact form: the new price field is used only when it is greater than zero, otherwise `money1` is shown. Timed items still force `buyCount` to 1 in both places it is reset.

Other places still need a look. Anything that reads `currentBattle.money` or an item's `extraCount` outside these panels probably needs the same rename. So does the click handler classes this view passes itself into (`HeroCardClick`, `BuyClick`), in case they depend on the base class type. The import list also has to stop pulling in the old label and base classes if they no longer exist.

A test should check the following. An item row's old-price text uses the list price when it is positive and `money1` otherwise. The current-price text shows `money1`. After the count changes, the bottom line shows the player's `ammo` in 16409650 when it is below `money1 * buyCount` and in 3993740 otherwise. The count box displays `buyCount`, forced to 1 for timed items. The test should also confirm that opening the detail panel and then refreshing it does not throw on the id-based casts.